The view-binding classes for the handheld screens look up their child views through R.ViewIds (or a bare ViewIds import) and not through the standard R.id resource class. The album detail binding is one of them, covering its author, cover, tab and pager views. The project should resolve view ids the normal way, through R.id, in every handheld binding, so the bindings agree with the layouts and with the rest of the code. Behaviour must not change: each bind still finds the same views in the same order and names the first missing one.

Right now the album detail binding's bind method runs a labelled missingId block. For each child it first stores the id in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Every one of those ids comes from R.ViewIds: authorLayout, avatarIv, commentCountTv, contentLayout, coverIv, descTv, followAlbumBtn, followCountTv, nicknameTv, postDateTv, rightInfoLayout, swipeRefreshLayout, tabFloatLayout, tabLTipView, tabLayout, tabRTipView, titleTv and viewPager. I can't tell from these lines why a separate ViewIds container is used. The resource ids that layouts declare live in R.id, so that is where the bindings should read them from.

The fix is a plain reference swap. Each R.ViewIds.x becomes R.id.x, and nothing else moves. The comments in the file explain why. The id has to be assigned before each lookup so that after a break it still names the view that wasn't found, and reordering the blocks would change which name gets reported. So I keep the order of the blocks, keep the assign-then-look-up pattern, and keep the declared types. FocusBorderShapeableImageView, TvNestedScrollView, HandheldSwipeRefreshPagerLayout and the rest stay the same, because a cast to the wrong class throws ClassCastException instead of returning null. One option would be to leave R.ViewIds in place and make it an alias for R.id, but that keeps two names for the same ids. I'd rather every binding point directly at R.id.

The same pattern repeats in the other handheld bindings, and they all have to change together, or some will still reference the old container. The dialog list filter binding and the game detail binding follow the same id-first style. Game detail also binds its nested actionLayout through HandheldActivityGameDetailActionBinding.bind, and that call stays in place. The tab/viewpager bottom-menu binding passes the id expression straight into findChildViewById a second time, so both occurrences in each of its blocks need updating. Otherwise the stored id and the looked-up id could refer to different constants. The main activity binding imports com.norvinor.gamebox.R.ViewIds and uses a bare ViewIds prefix. There I also drop that import and switch to R.id, since leaving an unused import around invites someone to reuse it. I still need to search the rest of the project for any remaining ViewIds references, including the bindings I haven't opened yet.

For edge cases, I need every name under R.ViewIds to exist with the same spelling under R.id. If the layouts declare the ids with @+id, they will, but a mismatch in case or spelling would only show up at compile time, so the build is my first check. findChildViewById searches only descendants of rootView, which means none of these ids should belong to the root itself. That stays true after the swap because the layouts don't change. If a container of the same name remains in R, it may become dead, and that needs a look once every reference is gone.

The missing-view message is built from the id through the resources in the part of bind that comes after the block. That is probably unchanged, but it now receives a real resource id, which is what getResourceName expects. I should check that path as well, because if ViewIds held values that weren't valid resource ids, the message would have failed before.

A test should inflate the album detail layout, call bind, and assert that every field is non-null. A second test should remove one view, for example coverIv, from a test layout, and assert that bind throws with a message naming that id. The same tests for the other bindings would confirm that the lookup order is kept and the reported name is still correct.